The returnable-list screen and some dialogs need colours that the shared theme palette does not define: two light greys (B1 and B8) and the text colours for dialog titles and their secondary notes. Add them so these screens build and match the app's other greys.

The palette file holds flat Color values: greys such as GrayCB, GrayD3 and GrayD4, oranges, and font colours including FontBlack300 and Font6666. The returnable-list content now imports GrayB1 and GrayB8 from the compose.ui.theme package rather than compose.theme. This palette is probably that package, so those two greys need to be defined here, next to the rest of the grey ramp. I am adding them as literal hex values, 0xFFB1B1B1 and 0xFFB8B8B8.

For dialog titles and notes I am not picking new hex values. I am aliasing the existing font colours: GrayColorTitle points to FontBlack300 and GrayColor points to Font6666. Dialog text then stays tied to the app's font palette, and changing a font colour also changes the dialogs. A short comment will explain what the aliases are for. I still need to check whether any code imports GrayB1 or GrayB8 from the old package. The main test is that everything compiles. A small assertion that each alias equals its font colour would also stop the two from drifting apart.